Many analytics wrapper methods have names that don't match what they record. For example, book-processing results are reported through `trackFullEvent`, and calendar format selection goes through `trackSync`. Call sites are hard to read and easy to misuse. Each method should be named for the event it actually tracks.

In this fragment, the COMPLETE and UNKNOWN branches of the album processing status report their outcome through `getAnalytics2().trackFullEvent`. The arguments are the event token, insert date, success flag, error code, theme id, a failure stage ("" on success, "layout" on the unknown error), album title and album type. The name says nothing about a book being processed. The same problem runs through the whole analytics class: `trackAlbumOpened` logs a photo cover, `trackFail` logs crop text, `trackNotifications` logs legal-conditions approval. Someone reading a call site can't tell what gets recorded.

I'm doing a pure rename across the class. I'm not adding aliases, so the misleading names can't linger. This call becomes `trackBookProcessed`, and the arguments and their order stay exactly the same. Every caller in every fragment has to be updated in the same change, or the build breaks. That includes the comments that cross-reference methods by name, such as the basket ones. A test should check that each renamed method still forwards to the same trackers with unchanged arguments.